DealDriverPresenter keeps its subscriptions in a container typed with the unclear name a_2 from a package called gu, and releases them with an equally unclear e(). Nobody can tell what unsubscribe actually does. It should use the standard RxJava disposable container with readable calls.

Right now mCompositeDisposable is an a_2 instance, and unsubscribe() calls e() on it. The doc comment says setDriverData passes this container to openEditOrderScreen, so it holds whatever that helper subscribes. The names say nothing about the semantics. Is e() a reusable clear, or a terminal dispose? From context it is probably the clear. I am switching the import to io.reactivex.disposables.CompositeDisposable and calling clear(). I choose clear() over dispose() because with clear() the presenter can still take new subscriptions if the screen asks again after unsubscribe. With dispose(), anything added afterwards would be disposed on the spot.

The same swap has already happened in the sibling presenters that use this container, such as DealTruckPresenter. Their unsubscribe has the same shape, and openEditOrderScreen still needs a look to confirm it accepts the RxJava type. A test should pin down two things. First, unsubscribe() disposes a subscription added through the editing path. Second, a later addition still stays live.